When an existing batch order that uses the trip-count transport mode is opened for editing, the edit screen ignores the order's mode. It always starts in the default mode, so the saved train number is not shown and can be lost on save. Editing should keep the order's mode and its train number. Separately, picking a category in the first list of the goods classification picker should switch the goods shown in the second list. The batch-cargo tests should cover both behaviours.

Right now `EditBatchActivity` fills the form from `queryById.result` but never reads the order's transport mode. It only checks its own `transportationModeId` field, which starts as "0". So `setPeisong(false)` always runs. The train number is filled in only in trip-count mode, so it is never loaded, and saving an edited trip-count order probably clears `demandTrainNumber`. The fix is to add `transportationModeId` to `QueryById`'s result and set the field from it before the mode check. Anything other than "1" maps to "0". `AgainBatchActivity` has the same gap and gets the same line.

In the edit test I want a case that would fail today. Before tapping edit on HD2024030300003, I put `transportationModeId` "1" and `demandTrainNumber` "6" on record o3. After raising the maximum and saving, I check that `weightMax` is "300" and that `demandTrainNumber` is still "6". Together these show that the edit keeps the mode and the train number while changing the weight.

For the classification picker, the current test never touches `rv_first`. It only picks "水泥" from the goods that load first, so it says nothing about switching categories. In `BaseAdapter`, `onBindViewHolder` calls `bindData` before it sets the generic item click listener. That probably overwrites any click handler a row sets for itself, which would explain why a category tap does nothing. Reordering so `bindData` runs last lets row-level listeners win. The publish test then clicks the second category row and chooses "粮食" (probably a goods item under that category in the test data), and asserts that `goodsName` on the new batch order is "粮食".